GenerousMobs never tells anyone when a newer release has come out, so servers keep running old versions without knowing. Server owners want an optional update check: on startup the plugin reads the release feed, and if it names a release other than the running one, players with the GenerousMobs.UpdateCheck permission are told on joining, a short moment after they arrive, where to get it. Players without that permission should see nothing. It must be possible to switch the check off in the config and to point it at a different feed, and an unreadable feed must not break the plugin.

Today Main's enable step only takes Vault's economy and registers EventListener; nothing looks at releases. I plan to read the feed once during startup, right after the economy check and before the listener is registered, so the listener can learn the result from the plugin through update and version fields. The check runs only if UpdateCheck.Enabled is true, and the feed comes from UpdateCheck.Url rather than being fixed in code, which also lets tests use a local file. I parse it with the JDK's DocumentBuilderFactory rather than pulling in a library, take the first item's title, and treat it as newer when it does not end with " v" plus the running version. Any exception (missing file, bad XML, no item) is only logged as a warning.

The join side lives in EventListener and still needs writing and checking: on join it should schedule a delayed task, send the two-line message only to players holding GenerousMobs.UpdateCheck, and the config defaults need the UpdateCheck section.

The tests pin the timing and the quiet cases. In the test class I build a helper that writes a small rss file (or none at all), starts a fresh server with that config, joins Steve with the permission and Alex without it, then ticks the scheduler a given number of times. After 19 ticks the output should be empty; after 20 only Steve should read both lines. A second test checks that a disabled check, a feed naming the running version (read from plugin.yml), and a missing feed all produce no message even after 40 ticks.